The cloud material management screen works out how many pages of results exist from a hard-coded 10, but it asks the server for `pageSize` items per page. If `pageSize` is anything other than 10, the "load more" footer can stop too early or keep asking for pages that don't exist. The page count should follow the page size that is actually requested. A user can hit this whenever the page size differs from 10. The related cloud material screen should read the same way, and stale or misleading comments and an unused field should go.

In `CloudManageActivity`, the load-more path calls `getCloudMaterial(page, pageSize, ...)`, then reads `totalCount` from the response into a variable named `pager`. It computes `totalPage = pager / 10 + 1` and sets `hasMore = page + 1 <= totalPage`. A comment even admits that the page size is sent while the page count uses a literal 10. So the cause is plain: the divisor and the request size can drift apart. There is also a `count = 10` field that looks like a page size but is probably unused, and it would mislead anyone trying to tune paging.

The fix is to divide by `pageSize`, the same value passed in the request. That way there is one source of truth. I could instead reuse the `count` field as the divisor. But that would keep two page-size values that still have to agree, so I'll drop `count` after checking that nothing else in the class references it. I'm also renaming `pager` to `totalCount`, because it holds an item count, not a page number. The same rename goes into `CloudMaterialActivity`, which already divides by `pageSize`, so both screens read alike.

The zero case stays as it is. When `totalCount` is 0, `hasMore` becomes false and the footer stays as the empty-list notice. Otherwise `hasMore = page + 1 <= totalPage` is unchanged. One thing still needs a look: the `+ 1` in `totalCount / pageSize + 1` gives one page more than needed when `totalCount` is an exact multiple of `pageSize`. That probably triggers one extra, empty request. I'm not changing that formula here, but it deserves its own follow-up. I also need to confirm that `pageSize` is never zero when this code runs.

Several comments walk through worked numeric examples, such as rows 5 to 10 in `onScroll`, the three-way local/cloud sync cases, and the 25-item page math. Once the divisor changes, the page-math example is tied to the old literal and goes stale. I'll trim these down to descriptions of behaviour. A test should run the response handling with `pageSize` set to something other than 10, and check that `hasMore` flips to false exactly on the last page `totalCount / pageSize + 1` gives. It should also check that `totalCount` of 0 keeps the footer and stops loading.